The story selection screen no longer builds. Several shared helpers it depends on were renamed or reorganised elsewhere in the project: the purchase check on the launcher's SKU config, the actor tint helper, the debug text printer, and the way the skin factory holds its texture atlas. The screen still calls them the old way. It needs to compile again against the current helpers and behave exactly as before: story locks refresh when a purchase exists, the banner hides for purchasers, the curtains keep their greenish tint, the debug label updates, and the atlas is released on dispose.

StoryScreen asks `skuConfig.isPremium(platformType)` in three places. The first is the activity result handler for `X_REQUEST`, where a hit triggers `refreshStoryLocks()`. The second is the lock refresh, which clears the lock on every entry in `storyItems`. The third is `show`, where it decides between `ads.hideBanner()` and the interstitial path. It also tints both curtains through `ActorMath.tint`, writes debug output with `DebugPrinter.printTo`, and disposes `m1.atlas` on the `SkinFactory`. The shared APIs have moved on, so all of these references are stale. The fix is a renaming pass, not a change in logic.

On the SKU config the query I need is now `hasPurchase`. The other screens show the helpers did not all settle on the same names: AudioManager2 calls `isPurchased` and `DebugPrinter.print`. So I can't copy their spellings. I'll check the current config class and use what StoryScreen needs, which is `hasPurchase`. Tinting now lives in `Effects.tint`, taking the same four colour components and the target actor. Debug text goes through `DebugTextWriter.write` with the same arguments: game, a builder of `debugText`, and `debugLabel`. The skin factory no longer holds the atlas directly but through an `atlasLoader`, so dispose has to reach `m1.atlasLoader.atlas.dispose()`.

I'm not touching control flow. The `(AndroidLauncher)` casts stay, and the comment that `storyItems` must be built by `create()` before the unlock loop still holds. I'm not adding null guards either, since that would change behaviour in a pure rename. One thing still needs a look: whether `atlasLoader` is always set up by the time `dispose` runs. Before, the atlas field sat on the factory itself, and probably the loader is created with the skin, but I should confirm it. I also need to confirm that `Effects.tint` and `DebugTextWriter.write` take the same parameter order as the helpers they replace, so the RGBA values (0.5764706, 0.9529412, 0.654902, 1) still reach the right channels.

Other screens go through the same migration with their own names, so the whole project has to compile, not just this file. A test should pin down the following. With a purchase present, returning with `X_REQUEST` unlocks all story items, and `show` hides the banner. Without a purchase, locks stay and the ad path runs. The curtains carry the same tint colour. Disposing the screen releases the atlas exactly once.